When loading the nearby-users list fails (a login failure or a connection error), an empty placeholder user is always added at the front. On later pages this adds a stray blank row to an already-filled list. Only a failed first page should show the placeholder.

In the task's callbacks, both onRunLoginFail and onRunConnectError call list.add(0, new NearUser()) every time, then set state (2 or 3) and store the message in reback. The existing comment says the placeholder exists so the adapter never gets an empty list. That only matters for the first page. When a later page fails, the list the adapter already shows is not empty, so adding the placeholder just puts a blank entry at the top of real results. I make the insert depend on page == 0 in both failure paths and leave state and reback unchanged, so callers still see the same failure codes and messages.

I am not touching the success path. Whatever consumes the placeholder probably checks the first element, and that still needs a look to confirm it copes with a page-one failure too. A test should check both cases for each failure type. A failure on page 0 should produce exactly one placeholder. A failure on a later page should leave the list size unchanged.